In EdgeLabelReference, the parameter names of addPropertyKey and getOrCreatePropertyKey (key, propertyKey) are inconsistent with each other and with how the name is described elsewhere. Please rename them to a single clear name so readers see they take a property key's name. Behaviour should not change.

EdgeLabelReference is a thin delegate: addPropertyKey and getOrCreatePropertyKey just forward to target(). Right now the string argument is called key in one method and propertyKey in the other. It is the same thing in both, the name of the property key to look up or create. propertyKey in particular reads like a PropertyKeyInternal object rather than a string. I'll call it name in both. It says what the string holds and matches the wording the interface probably uses, though I still need to check the declarations in the interface this class implements.

Parameter names in Java are not part of the method signature, so callers and the @Override contracts are unaffected. No other code has to move. Forwarding stays exactly the same: the renamed argument goes to target() along with cardinality and valueType, in the same order. No new test is needed beyond what already covers delegation. If a test exists, it should still confirm that the arguments reach the target unchanged.